On the store-visit general settings screen, the app can crash if the user leaves the screen before a settings request (loading or saving) gets its answer. If the server answers with an error, or sends a reply that can't be read, the screen can also show a blank toast or fail without telling the user anything. Leaving early should be harmless, and a failed answer should always show a message: the server's text, or a generic error message when there is none.

In both HttpCallback.onSuccess handlers here (the one that loads the setting and calls applySetting, and the one that saves and then finishes the activity), the code calls getActivity().runOnUiThread straight away. The answer arrives on a background thread. If the fragment is already detached, getActivity() returns null and this throws an NPE outside any try block. So I return early when getActivity() is null. I check inside onSuccess, before posting, because that is where the dereference happens.

In the else branches, the code calls Toast with resPlaceReservSetting.getOutMsg() or header.getOutMsg(). When parsing gives null, that call throws. The surrounding catch only prints the stack trace, so the user sees nothing. When outMsg is empty, the toast is blank. I am switching these branches to MessageUtil.showMessage(msg, R.string.error_message) with a null-guarded message. This matches what the sibling fragments (WkChargeRegitFragment, StoreVisitTimeReservSettingFragment) are getting. I expect, but still need to check, that showMessage falls back to the resource when the message is null or empty. The success-path toast and finish() stay as they are.

For tests, I want one where the activity is built and destroyed while the stub server holds its answer back. It should then wait for all pending answers and assert that nothing crashes and the request was received once. Another test should have the server return an error code and check that the shown toast carries its outMsg.